The shared result type for suspend calls is named DefaultsHolder3. That name says nothing about what it holds, which is the success or error outcome of an operation. Rename it to something that describes the outcome of a call, so that readers of the continuations, use cases and wrappers built on it can tell what they handle.

In FlightMapUpdateContinuation, invoke casts its incoming value to DefaultsHolder3 before create, and invokeSuspend reads this.scope as DefaultsHolder3. The type is the base of ErrorResult3 and probably of SuccessResult. Use cases such as SequentialProcessor, AnonymousIdFetcher and CallExecutor return it as the outcome of an operation. Some Kotlin files already import it under the alias OperationResult, which shows the current name is misleading. Renaming the class to CallResult fixes the cause, where keeping the alias would only hide it.

Because the casts here name the class directly, a missed reference fails to compile and does not break quietly. I change both casts in this continuation. Every other holder, continuation field, constructor and return type that mentions the old name needs the same rename, and the SourceWrapper10 doc comment needs it too. The existing aliases can stay and point at CallResult. Behaviour stays the same: throwOnFailure still runs first. Tests should show the code compiles and that a CallResult passed to invoke reaches invokeSuspend unchanged.